In the selection tracker, several private fields and a local variable have names that don't match what they hold. The field called "lastMode" stores the last screen from the callback, not the tracker's own mode. "lastPhase" stores the last button value. "lastItem" holds the currently focused button. The flag "multiPass" in addEntry means "this entry is a duplicate". Anyone reading or fixing the hover, focus and list-reset logic is misled by these names. Please rename them so each name says what it holds, and keep the behaviour exactly the same.

The tracker keeps a flat array of button entries, 15 ints per entry. It decides when to rebuild that list by comparing cached values against what the callback reports. In the update path, the list is cleared whenever callback.getScreen() differs from lastMode or callback.getButtonValue() differs from lastPhase, and both caches are then updated. In addEntry, the duplicate scan only runs when lastMode equals callback.getScreen(). The hover test accepts only the entry whose type, value and id match lastItem, and lastItem is written wherever onButtonFocus or onButtonDragged fires.

The trouble is that the names don't describe the data. The class already has a field called mode, which the focus branch sets to 3. Someone reading lastMode would reasonably take it to be the previous value of mode, but it is really the previous screen id. lastPhase holds the previous button value, and "phase" appears nowhere else in the logic. lastItem sounds like the item touched most recently, but its only job in the hover check is to mark the single item that is focused. Inside addEntry, multiPass is set to true when an existing entry has the same identity and its coordinates get refreshed. It actually means a duplicate was found, and the later steps depend on it: copying resettable entries when the entry's reset flag is set, breaking out of the scan, and appending a new slot only when no duplicate was found.

I'm choosing a straight rename over adding comments. Comments next to the declarations wouldn't help at the places these fields are used, such as the comparisons in addEntry, the hover condition, and the two reset blocks. Those are exactly where the misleading names cause mistakes. The new names are lastScreen, lastButtonValue, focusedItem and duplicateFound. Each one matches the callback method it caches or the role it plays. The existing comment in the update path already says "a change of screen or button value empties the list", so the code will now read the way that comment describes it. I'm leaving mode alone because it is a genuinely separate state field.

This has to be a pure rename. The constructor must still set both caches to -1. Every comparison must keep its exact operator: == for the duplicate-scan gate and != for the two reset checks. The clear() calls and the break-on-duplicate must stay where they are. I'll go through each spot where focusedItem is written, in the focus branch and in the drag branch, so that indices 0 to 2 still receive entries at offsets 8, 9 and 10.

All four identifiers are private fields or locals, so the rename shouldn't reach outside this class. I'll still search the project for any reflective or textual references to the old names, just in case.

A test should pin down the behaviour that the rename must not change. Adding the same entry twice on an unchanged screen should update its coordinates and leave entryCount the same. Changing the screen or the button value reported by the callback should empty the list on the next update. Only the entry that was last focused or dragged should report as hovered.